In the general course base activity, the field holding the product model passed in the launching intent is called `sharkModel2`. The name suggests a second model exists, but there is only one. It also doesn't match the "sharkModel" intent extra it is read from or the bundle key it is forwarded under. Anyone reading `openCourseNode` has to work out what the "2" means. Please give the field a name that matches its single meaning and the extra it comes from, with no change in behaviour.

Right now `onCreate` reads the "sharkModel" serializable extra from the intent and stores it in a private field named `sharkModel2`. `openCourseNode` later reads that field twice: it puts its name into the bundle as "product_name", and it passes the whole model on under the "sharkModel" key to `GeneralCourseNodeActivity`. Nothing else in this class appears to declare a field without the suffix, so the "2" does not tell one model apart from another. It only makes readers wonder whether a second model exists somewhere.

The fix is a plain rename to `sharkModel`, so the field matches both the extra it is loaded from and the key it is forwarded under. The field is private, so subclasses of this abstract activity cannot refer to it directly and no other file should need changes. I'll still search the project for `sharkModel2` to make sure nothing reaches it some other way. Two comments also name the field: the note in `onCreate` and the javadoc on `openCourseNode` that says the method needs a non-null model. Both need the new name so they stay accurate. The intent and bundle key strings stay exactly as they are, because other activities depend on them.

Behaviour must not change. A null extra still leads to a failure when `getName()` is called in `openCourseNode`, as it does today. A quick check is enough: launch with a "sharkModel" extra, call `openCourseNode`, and confirm the bundle carries the same "product_name" and "sharkModel" values as before.